Several chord and drum UI classes name their fields after roles they don't play. In the chord selector's click handler, a field called `settings` actually holds the `UserViewModel`, and similar mislabels appear nearby. This misleads anyone reading or changing the code. Field and constructor parameter names should match the types they hold, with no change in behaviour.

In ChordSelectorState, the `UserViewModel` is stored in a field named `settings`, and the constructor takes it as `userSettings`. The click handler ignores taps within 800 ms of the last one. Otherwise it asks that object for the permission check and either navigates `navigator` to "ChordProgressEditor" or does something else. Reading `settings.isVipExpiring()` suggests a preferences object, which it is not. The caller, AnimatedPanelContent, makes it worse: it names the same view model `repository` and the navigator `settings`, and passes them in. I'll rename the field and parameter to `userViewModel`. That is a pure rename with no logic change, which keeps the risk near zero and lets `navigator` and `lastClickTime` stay as they are.

The same mismatch runs through sibling classes, so I'll fix them together. AnimatedPanelContent gets `userViewModel` and `navController`, including the comment that names them. DrumMeasureList, ChordProgressContent, EnableDialogState and PanelDragHandler get `listViewModel` and `drumViewModel` for the view models they hold. The fields are public, so I still need to search for any outside reads of the old names. Since behaviour is unchanged, the existing tests just need to compile and pass. A useful check is that a throttled tap still routes to the editor only when the user view model grants access.